When an admin opens a poor-household (kategori miskin) record for editing from the village data menu on a device where location access has not yet been granted, the edit screen asks for the permission and then stays blank even after the admin allows it. The record's fields, such as the KK number, never load, so the admin has to back out and tap Update again. After location is granted, the edit screen should load the selected record as usual. There should also be a test covering this path, the way the other location-dependent lists are covered.

In onCreate, AdminKelolaDataDesaKMDetail_U_Activity gets a FusedLocationProviderClient. It then checks ACCESS_FINE_LOCATION and simply returns if the permission is not granted. Because of that early return, the rest of the setup never runs for that instance, and that setup is probably what fills the form from the intent. The activity also has no onRequestPermissionsResult override. So when the user answers the permission dialog, nothing brings the screen back to life. That explains the blank form.

I could move the remaining setup into a separate method and call it from the permission callback. But onCreate is long and tangled, and pulling it apart is riskier than the bug deserves. The simpler fix is to remember, in a field, that onCreate stopped early while waiting for location. Then, in onRequestPermissionsResult, if that field is set and the first result is PERMISSION_GRANTED, call finish() and startActivity(getIntent()). The screen reopens with the same extras and runs its normal path. The same approach fits the other location-gated screens that I'm covering with tests here: the member list, the panic alarm list and the Pasebaya donor list. Their activities probably need a matching callback, but I still need to check each one.

Edge cases: the callback must do nothing if the screen never bailed out. Otherwise an unrelated permission result would restart an already-loaded form. The flag handles this. An empty grantResults array, which happens when the request is cancelled, must not restart the screen, so I check the length. A denial leaves things as they are now.

For the test in ResidentsTest, I go admin menu → btnKelolaDataDesa → btnKetegoriMiskin. I note the first row's title, tap the row, and then tap btnUpdate without the permission granted. Then I grant ACCESS_FINE_LOCATION on the application shadow and feed the last requested permission back as granted. The next started activity should be the edit screen, and etKK should hold that row's title. This pins down that the restart actually happens and that it carries the original intent.